The bubble topic list picks its row layout by passing bare integers (1 to 8) as item types: 8 for text, 7 for video, and 1 to 6 by image count. Nobody reading the code can tell what each number means, and it is easy to get one wrong when layouts change. The types should be referred to by readable names, with the same layouts chosen as today.

In BubbleTopicActivity, each ListBean from the response becomes a BubbleListItem whose type is a literal. "text" maps to 8 and "video" maps to 7. "image" switches on getImages().size(): counts 1 to 6 map to the same number, and any other count falls back to 1. The adapter probably registers its layouts against these same integers, so the literals are a hidden contract between this loop and the adapter. I want named constants on BubbleListItem: TEXT, VIDEO, and ONE_IMG through SIX_IMG. I'll declare them in the class and give them the current values exactly, so layout selection and the default branch do not change. Only the references change; the branching stays as it is. An item type with no "text", "video" or "image" match still leaves item null.

The same cleanup is going into related screens at the same time. BubbleCommentTopListItem gets the same names, and the video click check in BubbleCommentListActivity compares against them. DynamicListItem gets names for publish, comment and reply types. BubbleImgListItem gets NORMAL and ADD. The adapter behind this list probably still uses literal 1 to 8 when it registers layouts, and that needs a look so that it uses the constants too. A test should pin down the mapping: text gives TEXT (8), video gives VIDEO (7), image counts 1 to 6 give ONE_IMG to SIX_IMG, and 0 or 7 images fall back to ONE_IMG.